On the SKM Pay QR code screen, the QR image, its small tag icon and the tag text are placed as separate siblings in the layout instead of inside the QR code container (`llQrcodeGroup`). As a result they do not position, overlay or hide together with the code area. I want these three views to live inside the QR code group so the tag sits on or next to the code and moves with it. The screen's binding must still give every existing field (`ivQRCode`, `ivQRTag`, `tvQRTag`, `llRefresh` and the rest) the correct view, with no wrong-type views or crashes on inflation.

Today the static table in `SkmpayQrcodeBindingImpl` gives each view id a slot in the bindings array. The slots follow the layout tree from top to bottom. `ivQRCode` and `ivQRTag` take slots 9 and 10, right after `ivLeftArrow`. `llQrcodeGroup` is at 15, and `tvQRTag` is at 33, just before `tvRedeemTitle` at 34. The private constructor then casts bindings entries in the order of the superclass fields. That order is alphabetical by field name and does not follow the tree. So `ivQRCode` and `ivQRTag` are passed right after `ivLeftArrow`, and `tvQRTag` is passed right after `tvMsg2`.

The layout is being reshaped so the QR image, the tag icon and the tag text become children of the `llQrcodeGroup` FrameLayout. Once that happens, the tree walk reaches those three views immediately after the frame itself. The slot numbers in the table have to shift to match. `ivRightArrow` and the three LinearLayouts `llBottomFuncGroup`, `llCardEndGroup` and `llCardNameGroup` move up to 9–12. `llQrcodeGroup` lands on 13, and its new children take 14, 15 and 16. Everything from `llRefresh` through `tvMsg2` slides to 17–33. From `tvRedeemTitle` at 34 onward, the numbers stay as they are. If the table and the layout disagree, the casts in the constructor fail. For example, a LinearLayout could arrive where an ImageView is expected, or a TextView could be wired to the wrong id.

The tempting shortcut is to also reorder the constructor arguments so they read 9, 10, 11 and so on in sequence. That would be wrong. The argument order has to stay locked to the superclass field order. I only change which array index each cast reads. `ivQRCode` and `ivQRTag` therefore read 14 and 15 in their existing argument positions. `ivRightArrow` reads 9. `tvQRTag` reads 16 but keeps its place between `tvMsg2` and `tvRedeemTitle`. The cast types stay the same for each field: FrameLayout for `llQrcodeGroup`, RelativeLayout for `llSwitchCard`, `rlBonusGroup` and `rlQRGroup`, ConstraintLayout for `rlBanners` and `rlCreditCardGroup`, CycleViewPager for `rvBannerList`, and ToggleButton for `tbRedeem`. The root stays at bindings[0].

As for edge cases, no view is added or removed in this screen. The total count passed to `mapBindings` should probably stay the same, but I still need to check it against the highest index. Slots 1–8 and 34 onward keep their numbers, so any code that reaches those views is unaffected. The product item bindings elsewhere get a similar re-sync of the same kind. There `clProductItem` becomes the root, so every view it held by id shifts down by one, while the included price layout stays at 1. I will handle each layout on its own terms.

Beyond this class, the SKM Pay QR layout XML itself has to be changed to nest the three views inside `llQrcodeGroup`. The binding table must then match that exact tree order. Any code that changes the visibility of these views or measures them against `rlQRGroup` probably still works, but it deserves a look now that their parent is different.

A test should inflate the QR screen binding and check a few things. `ivQRCode` and `ivQRTag` should be ImageViews and `tvQRTag` a TextView, with `llQrcodeGroup` as the parent of each. `llRefresh`, `llSwitchCard`, `progressBar` and `tvMsg2` should resolve to their own ids with the expected types. The binding's root should be the root RelativeLayout. A check that every field's id matches the view it holds would catch any future mismatch between the layout and the table.